The suggest-campaign list item's binding class exposes no reference to the item's close text view. Code that wants to react to a user closing or dismissing a suggestion has no typed handle to that view. It has to fall back on manual lookups, which is error-prone and inconsistent with how the other item views are reached.

Today ItemSuggestCampaignBinding holds final, @NonNull fields for buttonFollow, imageAvatar, imageUserTick, textDes and textUserName, and its protected constructor takes exactly those views after the binding component, root and local field count. A close TextView in the item layout therefore has no field here, and callers cannot reach it through the binding. I am adding a public final android.widget.TextView textClose with @NonNull, appending a matching parameter at the end of the constructor and assigning it there. Appending rather than inserting it alphabetically keeps the existing parameter order intact. I use the fully qualified type so the import list needs no change. Several sibling bindings receive the same treatment for their own new views.

The constructor signature changes, so every subclass or implementation that calls super must now pass the extra view. Probably that is a generated Impl class, and it needs a look. The layout XML probably also needs a view with the matching id. A test should inflate the item and confirm that textClose is non-null and is the expected TextView.